The hand-written query classes, FetchVideoTranscriptQuery among them, do not build against the current Apollo Kotlin API. That API requires every operation to describe its root field. Each query needs that description, for a Query root, so the queries compile and run through the client again.

FetchVideoTranscriptQuery implements the Apollo query interface by hand. It overrides document(), name() and id(), but it has no rootField(). The Apollo version we now build against declares rootField() on operations, which probably exists for the normalized cache and parsing. So this class, and every sibling query class, no longer satisfies the interface. The fix is to add a rootField() override that returns a CompiledField named "data" whose type is an ObjectType "Query". I leave the selections empty because these classes parse through their own adapters and never rely on compiled selections. Generating full compiled selections would mean duplicating every query's shape by hand, which is not worth it yet.

The sibling queries need the same override. Some of them also have other API drift to fix along the way: Data classes move from Operation.Data to Query.Data, optional variables become Optional<T?>, and stale imports need correcting. A test should build the query and check that rootField() has the name "data" and the type "Query".